The account screen fragment calls its framework and library helpers through short, unclear names: `o()`, `a(Intent)`, `D()`, `g()`, `b(Bundle)`, `RecyclerView.a(...)` and `d_2.a(...)`. Its three tab callbacks also use names (`refreshData`, `reloadData`, `retryLoad`) that no longer match the rest of the app, and it calls `loadCenterInfo` on the view model. The fragment should use the real Android, RecyclerView and utility API names and the app's current callback and view-model names. It should behave exactly as before, so the code compiles against the current libraries and can be read.

Right now `AccountFragment` wires up its three account rows by calling `AccountFragment.this.a(new Intent(AccountFragment.this.o(), ...))`. In `b(Bundle)` it asks the view model to `loadCenterInfo()`. `findCachedView` falls back to `D()` when the cache misses, and `g()` clears the view cache after calling super. The recycler setup uses `new GridLayoutManager(o(), 2)` and attaches the two decorations through `RecyclerView.a(...)`. The grid spacing comes from `d_2.a(5.0f)` in `com.blankj.utilcode.a`. It is unclear what these short names are meant to be. From how they are used, they are the usual fragment and library calls: start an activity, get the host activity, get the root view, handle view teardown and activity creation, add an item decoration, and convert dp to px.

I plan to name each of them for what it does. `a(Intent)` becomes `startActivity`, and `o()` becomes `getActivity()`. `D()` becomes `getView()`, `g()` becomes `onDestroyView()`, and `b(Bundle)` becomes `onActivityCreated(Bundle)`. `RecyclerView.a` becomes `addItemDecoration`, and `d_2.a` becomes `SizeUtils.dp2px` from `com.blankj.utilcode.util`. Each of these maps one to one, so the fragment keeps its lifecycle ordering. The super calls stay first in both overrides, and the cache is still cleared after the super teardown. The null handling in `findCachedView` is also unchanged: when the root view is null it returns null and caches nothing. I could have added thin wrapper methods that keep the old names and forward to the real ones, which would keep call sites stable. I would rather not. That would leave the unclear names in place, and nothing outside this class should depend on them.

The three callback overrides are a separate concern. The `StateCallb…` interface this fragment implements probably now declares `scrollToTop`, `onSelected` and `onRefresh`, so the overrides have to match or they won't compile. The view model method is now `loadCenter`, and all four entry points call it. I still need to check that the interface and `AccountViewModel` really carry those names, and that any caller that invoked the old ones is updated. The doc comments that mention `refreshData`, `reloadData`, `retryLoad`, `D()` and `g()` should name the new methods so they do not point at names that no longer exist.

This is a wider rename. The account detail, ratings list and rating detail fragments make the same kind of move to `onActivityCreated`, `onDestroyView`, `onDestroy`, `getArguments` and `SizeUtils.dp2px`. I should keep this fragment consistent with them and not invent any names of its own. The rest of the file still needs a look for other short calls, for example the `i.a(recyclerView, "recyclerView")` null check, which I am leaving alone because its meaning is not clear to me.

There are a few edge cases. `getActivity()` can return null if a click arrives after the fragment has been detached. The old `o()` had the same exposure, so behaviour does not change, and I won't add guards in this rename. The `analysisAdapter` must still be created before anything that reads it. That ordering sits in unchanged code that I won't touch.

For tests, I want to confirm the following. Clicking `account_details`, `my_orders` and `my_ratings` starts `AccountDetailActivity`, `MyOrdersActivity` and `MyRatingsActivity`. Activity creation triggers exactly one `loadCenter` call, and `scrollToTop`, `onSelected` and `onRefresh` each trigger one more. The recycler view ends up with two item decorations and a two-column grid layout manager. `findCachedView` returns null without caching while `getView()` is null. After `onDestroyView`, a lookup resolves against the new root view, not a stale cached one.